The integration tests send a private-network address (10.0.0.x) as the hardware-set or logic IP. Test data should stick to loopback addresses so it never points toward a real network. The bad-port test in ChooseHwSetIT should use a loopback address too.

Right now, addWithBadPortKeepsTheValuesAndShowsTheErrorIcon posts to /chooseHwSet/addNewDo with IPaddress 10.0.0.1 and portNumber "eleven". The test only asserts three things: the error icon is shown, the name "garage" is kept, and "eleven" is kept. The address is incidental. A 10.x address could still reach something outside the test machine if any code ever tried to connect to it. ConfigIT is moving its connection tests to 127.0.0.7, and I want this test to follow the same convention. So I'll switch it to 127.0.0.9, a loopback address that isn't obviously reused by the other tests.

The assertions don't change. The port still fails validation, so the error path is exercised exactly as before. I'm not adding an assertion on the IP value being kept, because that would change what the test pins down.

Related work elsewhere: ConfigIT drops its private device helper and calls LogicIT.device, which now returns the inserted id.